The web view client for the login page still calls its logger and the view model's live values through short, opaque names: `n.a.a.a` for log lines, `.d()` to read `loading`, and `.i(...)` to set `pageLoaded`. A reader can't tell what these calls do without chasing them down. The rest of the app is being moved to the readable logging and LiveData names. This client should read the same way and keep exactly the same behaviour.

Today LoginWebViewClient logs page start, page finish and page errors through `n.a.a.a`. It reads the view model's `loading` value with `.d()` to decide whether to hide the progress bar. On a main-frame error it pushes `Boolean.FALSE` into `pageLoaded` with `.i(...)`. Judging by the other files being switched in the same pass (`showNetworkError.d()` becoming `getValue()`, `gotoHotlineLink.i(...)` becoming `setValue(...)`), these are the LiveData getter and setter, and `n.a.a.a` is Timber's debug log. I map them one for one: `Timber.d` for each log line, `getValue()` for the read, `setValue(Boolean.FALSE)` for the write, plus the `timber.log.Timber` import.

I keep `setValue` rather than reaching for `postValue`. WebViewClient callbacks normally arrive on the main thread, and the old call was the synchronous setter, so switching would change timing. Log text and conditions stay identical. The progress bar is still only hidden when `loading` is not `Boolean.TRUE`, which covers a null value. `pageLoaded` is still only cleared when `request.isForMainFrame()`. The other files that reference these obscure names are being updated alongside, so this one should match them. There is no new behaviour to test. A quick check that a failed main-frame load sets `pageLoaded` to false, and that a subresource failure does not, would confirm nothing shifted.